In EditStep, the routine that splits a posted members string into pieces keeps the unconsumed text in a local called `temp`. The name hides what the variable holds, so readers have to trace the loop to follow it. The variable should get a name that says what it is, with no change in behaviour.

The method takes `members`, copies it into `temp`, and picks an end marker. The marker is "</dm>" if that appears anywhere in the input, otherwise "/>". It then loops while the marker is found. Each pass adds the prefix up to and including the marker to a Vector and cuts that prefix off `temp`. The comment already spells out the contract: pieces keep their end marker, trailing text after the last end is dropped, and input with no end yields an empty vector rather than null. The logic is fine. The only problem is that `temp` says nothing about its role, which is the not-yet-consumed tail.

I'll rename it to `remaining` everywhere it appears. That covers the declaration, the check that picks `end`, the loop condition, the substring added to `split`, and the reassignment. Since this is purely a name change, the existing comment and behaviour stay as they are. I'd still want a quick test that pins the documented cases. "<a/><b/>" should give "<a/>" and "<b/>". Input with "</dm>" should split on that marker. Trailing text should be dropped, and input with no end marker should give an empty vector.